A tamed gravity cow that is fighting something still breaks off to walk back to its owner whenever the owner is more than 4 away. It should stay on its live target and only follow the owner when it is not fighting. Otherwise it abandons fights partway through, unlike the other tamed cows, which put fighting before following.

Right now the follow goal in GravityCowEntity starts whenever the cow is tamed, standing, and its owner is found in the same level. It keeps running while the cow stands and is more than 4 from the owner. Nothing in it looks at m_5448_, so the MOVE/LOOK goal competes with the attack goals. I'll add a small check that reads the target and returns true only if it is non-null and still alive (m_6084_). I'll use it in both m_8036_ and m_8045_ so following neither starts nor continues during combat.

Other cows here only test whether the target is null. I'm checking liveness as well, so a stale dead target doesn't leave the cow stranded away from its owner. The javadoc should say "no live target." A test should cover three cases: a tamed cow far from its owner with a living target doesn't follow, the same cow with a dead or cleared target does follow, and gaining a target while following stops the goal.